The connection form fragment sets the window's soft-input mode with bare integers, 2 when hiding the keyboard and 1 after clearing focus. A reader cannot tell what these numbers mean without looking them up, and the doc comment has to explain them. The calls should state their intent by name, as the other keyboard-handling code should too. Keyboard behaviour must not change.

In ConnectionFormFragment, hideKeyboard calls baseActivity!!.window.setSoftInputMode(2). The method that clears the current focus ends with setSoftInputMode(1). The KDoc spells out that "hidden" is 2 and "unchanged" is 1, only because the code does not. Those values are Android's SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_UNCHANGED. I'll use the WindowManager.LayoutParams constants, which means importing android.view.WindowManager. The comment then only needs to name the states. The constants resolve to the same integers, so runtime behaviour stays the same.

The same magic-number habit shows up in other files, so I'll fix those in the same pass. ZMLPageFragment uses 16, which is ADJUST_RESIZE. WindowInsetsUtil uses 48, which is ADJUST_NOTHING, both when it sets the mode and in the keepImePadding comparison. The comparison has to use the same constant as the setter, or the check quietly breaks. I'm leaving the numeric getInsets arguments alone, since they're a separate concern.

No behaviour changes, so I don't need a new test. At most, a check that each constant equals the integer it replaces would be enough.